The help list screen calls the action bar through unclear short names, `s(true)` and `r(true)`, instead of the real support action bar methods. The toolbar should show its up/back arrow and home affordance reliably on both the admin and user dashboards. The calls should use the standard API so the code builds and reads clearly.

Right now, when the fragment is added, HelpListFragment installs its toolbar as the support action bar on either AdminDashboardActivity or UserDashboardActivity. It then calls `s(true)` and `r(true)` on the result of `getSupportActionBar()`. These names are unclear and don't match the AppCompat ActionBar API. They probably mean to turn on the up arrow and the home display, but I can't rely on that. The intent is plain from the surrounding code, though: `toolbar.setNavigationOnClickListener(this::onNavigationClick)` expects a navigation icon to be visible. So I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` in both branches, keeping the `Objects.requireNonNull` wrapping and the instanceof checks as they are.

AttendanceSettingsFragment, AnnouncementListFragment and BranchListFragment2 use the same toolbar pattern. They get the same renaming along with their other call-site fixes. Neither dashboard branch matches for any other host activity, so the action bar is left alone there, which is the same as today. A test should pin down that on each dashboard the toolbar shows the up arrow and that tapping it reaches `onNavigationClick`.